The hand-written view binding for the progress layout extends its generated base and is coded against an in-house databinding API. It imports `app.databinding.DataBindingComponent` and uses names like `applyChanges`, `invalidate` and `requestUpdate`. It should instead work with the AndroidX data binding library (`androidx.databinding`) and that library's `ViewDataBinding` method names, so it builds and runs alongside the other migrated bindings.

Right now `ProgressBinding` imports `DataBindingComponent` from the app package. It fills its seven slots (guideline, track, seek bar, buffer, icon, time, thumb) with `collectViewsFromRoots` and tags the roots with `tagRootViews`. It overrides `applyChanges`, `hasPendingChanges` and `invalidate`, and the last one calls `requestUpdate`. The sibling bindings (card action, summary, player controls, thumbnail) are moving to the AndroidX component and its method names. I want this one consistent with them, since its base probably moves onto `ViewDataBinding` too, and its overrides must then match the real abstract methods.

The rename is mechanical:
- `collectViewsFromRoots` becomes `mapBindings`, keeping the same arguments (7 slots, null, null).
- `tagRootViews` becomes `setRootTag`.
- `invalidate` becomes `invalidateAll`.
- `applyChanges` becomes `executeBindings`.
- `hasPendingChanges` becomes `hasPendingBindings`.
- `requestUpdate` becomes `requestRebind`.

The dirty-flag logic stays as is. `invalidateAll` sets the flag to 1 inside the lock and requests the rebind outside it. `executeBindings` clears it under the lock.

I keep the bindings themselves rather than rewriting them to some other pattern. That keeps the change small and easy to review.

`ProgressBindingBase` and any callers that still use the old names need a look, because every reference to them has to move at the same time. A test should inflate the layout and check these points:
- The bindings array has 7 entries, in the same slot order as before.
- After construction, the binding is tagged on each root.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.